The Google interstitial ad wrapper still depends on the old base class and listener vocabulary. Its callbacks use names like onAdDismissed, onAdFailedToLoad and onAdLoaded, and its request and error handling goes through types whose names are unclear and whose methods are single letters. The other partner ads are moving to a shared base and a shorter set of callback names. This class needs to line up with them so that every partner reports closed, failed and loaded the same way. The load failure message also needs to come from a readable accessor, so the code stays maintainable.

Right now GoogleInterstitialAd extends AdsHandle from adscore. It builds its request as an f_2 by calling .c() on the builder and receives failures as an l_2, whose message it reads with .c(). It tells its listener onAdDismissed, onAdFailedToLoad and onAdLoaded. The Facebook interstitial and the native partners are being moved onto ads.api: AdsHandle for interstitials, with an adsListener of type AdCallback whose methods are onClosed, onFailed, onLoaded and onAdClicked. If this class stays on the old base, the shared listener can't treat it like the others, and the old callback names won't exist on AdCallback.

I'll switch the import to ads.api.AdsHandle and map the callbacks by meaning. Full-screen dismissal becomes onClosed, load failure becomes onFailed, and success becomes onLoaded. For the request, AdRequestSpec with .build() replaces f_2 and .c(). The failure parameter becomes adloading.LoadAdError, the same type GoogleNativeAd already uses, and the log reads getMessage(). I'll leave r2.a_2 and r2.b_2 alone, since the load entry point isn't part of this rename. The k_2 import stays because something else in the file probably still uses it. The f_2 and l_2 imports go. The loadCompleted and googleAd handling and the try/catch wrappers keep their current behaviour. Failure still sets loadCompleted true and clears googleAd, and dismissal still resets loadCompleted to false.

I still need to check that b_2's failure override really accepts a LoadAdError, and that the builder offers build(). Any remaining callers of the old listener names also need a look. A test should drive each callback and assert that onClosed, onFailed and onLoaded fire exactly once on a non-null listener. It should also check that a null listener doesn't throw, and that isLoaded() reflects loadCompleted after failure and after dismissal.